The joke-type enum (PIC, TXT, SOUND) has an awkward name with an embedded dollar sign, DatasourceProvider$JOKE_TYPE. It reads like a nested class but is actually a top-level enum in the core package. It should be a plain top-level enum, JOKE_TYPE, so that the entities, fragments, the application class and the tests can refer to it cleanly. Behaviour must not change.

Today the enum is declared as public enum DatasourceProvider$JOKE_TYPE in com.valmevik.joke.core. It carries the values PIC("pic"), TXT("text") and SOUND("sound"), each with a private context string. The name is unclear. A dollar sign in a source identifier looks like an inner class of DatasourceProvider, yet the type is imported and used as its own top-level type. I am renaming it to JOKE_TYPE and moving the file to match. The constants and their strings stay exactly as they are.

The rename has to reach every user. In OfflineType that means the type field, the constructor, getType and setType; its switch logic and null behaviour stay untouched. The same applies to OfflineAdapter, BaseFragment, PostFragment, TruthFragment, SoundFragment, WowoApplication.type, and the tests that pass the enum as an intent extra or into getCachedJokeList. Other files probably reference it too, and I will search for every remaining occurrence. Intents carry the enum as a Serializable, so I should check whether any persisted form depends on the class name. The existing tests should pass unchanged apart from the new type name.